The code has its own two-argument callback interface, BiCallback, in places where Kotlin and Compose expect the standard kotlin.jvm.functions.Function2. Examples are the callbacks ItemList accepts and CoroutineContext.fold. Because of this, callbacks cannot pass cleanly to or from the runtime. Every two-argument callback type should be Kotlin's standard one.

Right now ItemList takes onClick and onLongPress as BiCallback. Many callback holder classes implement BiCallback too, among them ApplyCall, DispatchLambda, ComposableInvoker and LambdaInvoker. ErrorWrappedEffect even overrides CoroutineContext.fold with a BiCallback parameter, and that probably cannot match the real fold(Object, Function2) signature. A cast to BiCallback in ActionTask2 would fail whenever the target is an ordinary Kotlin lambda. Keeping a separate interface, or an adapter that bridges the two, would just duplicate a type the runtime already defines. The cleaner fix is to use Function2 everywhere.

In this file that means importing kotlin.jvm.functions.Function2 and retyping both callback parameters of ItemList. The $changed bit layout stays as it is. Every implementer and call site has to switch as well, and some files in the same package still need the import added. After that, BiCallback probably has no users left, but I need to check that. The tests should pin down two things: ItemList still invokes onClick and onLongPress with two arguments, and ErrorWrappedEffect.fold forwards to its delegate.